The offline service detail presenter, along with a few others such as the dealer target presenter, still sits on the older presenter base class and the older Rx scheduler helper. Newer presenters already use the shared base and scheduler helper. Having two parallel sets of infrastructure makes these screens inconsistent and stops the old helpers from being retired. These presenters should move onto the common base and scheduler helper. Their behaviour must stay the same: the same requests, threading, loading and empty-state callbacks, and every subscription still tied to the activity's DESTROY event.

Today OfflineServiceDetailPresenter extends BasePresenter2 parameterised on OfflineServiceDetailContract.View2. Each of its requests goes through dataManager.getCrmApi(): the detail load, submitServiceRating, updateServiceStatus, submitOfflineService, createServiceDetail's today-target check, loadTodayTargetData, and the final save. Each request passes getKey(), composes RxTransformers.applySchedulers(), then RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY), and subscribes with a BaseHttpObserver. Nothing in that flow is broken. The issue is that it depends on the older base class and transformer holder, while presenters like DealerAddCustomerPresenter are written against BasePresenterImpl and RxSchedulers.

The need comes from migrating the remaining presenters off the legacy base. As long as any presenter extends BasePresenter2 or calls RxTransformers, those classes cannot go away. DealerTargetPresenter and EverydayTargetPresenter are being moved in the same sweep, so this presenter should follow the same pattern. The goal is for all of them to read alike.

I am keeping the change mechanical. I swap the superclass to BasePresenterImpl with the same view type, and I replace every RxTransformers.applySchedulers() with RxSchedulers.applySchedulers(). I could fold scheduling and lifecycle binding into one helper on the base class, since every chain repeats the same two composes. That would touch every call site's structure, though, and drift from how the sibling presenters are written. So I leave the RxLifecycleUtils calls and the DESTROY event exactly as they are. For most chains I keep the explicit type witness, for example RxSchedulers.<String>applySchedulers(), so that each line mirrors the lifecycle compose below it. On the detail load I can drop the witness and let Java infer it from compose, the way DealerAddCustomerPresenter already does. That is probably fine, but it is worth checking that it compiles under the project's language level.

The first thing to check is that BasePresenterImpl exposes the same members this class uses. That means getKey() and a view field of the generic view type, and it probably also means the attach and detach behaviour the activity relies on. If BasePresenterImpl names or scopes these differently, every call site here breaks. I also need to confirm that RxSchedulers.applySchedulers() does what RxTransformers did: work on an IO scheduler, results on the Android main thread. If it differs, the view callbacks in the observers could end up on the wrong thread. Equally important is making sure the observable type the transformer returns still composes with bindActivityLifecycle(view, ...). That depends on the view still being a lifecycle provider under the new base.

Beyond this file, the activity or fragment that hosts this presenter may reference BasePresenter2-specific methods, and that still needs a look. The Dagger wiring should be unaffected, since the constructor stays as it is. Any remaining BasePresenter2 or RxTransformers users elsewhere also need migrating before the old classes can be deleted.

For tests, I want a presenter test with a mocked ApiClientHolder and trampoline schedulers. It should pin down that each method still issues the same API call with getKey() and the same arguments. It should check that the success paths still reach their callbacks, such as showEmptyServices after updateServiceStatus and showRefreshing after submitOfflineService. It should cover the createServiceDetail path that checks today's target and then loads today's target data. Finally, it should confirm that a DESTROY lifecycle event disposes in-flight subscriptions, so no view callback fires afterwards.